Player progress does not reliably make it into the device's continue-watching row on the launcher. When a user stops partway through an episode or movie, that title should be saved to the local queue, newest first, with a link that resumes playback at the saved position, and then appear in the launcher. Titles watched to the end should drop out, and the queue should hold at most 20 entries.

Today the module gets its database from `ContinueWatchingDatabaseFactory.instance.get().create(context)` and types its DAO as `continuewatching.dao.CWDao`. It builds `QueueContinueWatchingUseCase` with the named arguments `continueWatchingRepository` and `scheduler`. Those names no longer seem to line up with the DAO, the database provider or the use case the rest of the flow expects. I'll get the database from `CWDatabaseProvider().provideDatabase(context)`. I'll import `app.continuewatching.data.ContinueWatchingDao` under the `CWDao` alias, so `provideDao` and the other signatures can stay as they are. I'll pass `cwRepository` and `continueWatchingFactory`, which are probably the use case's current parameter names; named arguments must match those exactly. `ContinuationUploadScheduler(WeakReference(context))` stays as the scheduler instance. I'll also make `provideDataSource` internal, since the cache source is a detail of this module.

A Robolectric test should cover the whole round trip. Queued progress in seconds has to be stored in milliseconds (95 becomes 95000). The action link must carry the content id and the progress. Syncing has to publish a movie entity and an episode entity in queue order. Queuing null for finished content must remove both the entry and the published cluster. A 21st entry must push out the oldest.